The component feed factory cannot be wired up with a test's own layout repository, and its replay refetch depends on an indirect default-argument route into the deserializer. I want the factory to accept any hero-style repository and refetch the current component directly, so the fastcast feed can be tested end to end.

Right now `createSession` only accepts an `EntityLayoutRepository`, so a test can't hand it a small stub built on `HeroRepositoryBase` that returns a fixed layout. `PushPayloadHandler` probably needs nothing beyond the base type, which still needs a check, so widening the parameter should be enough and existing callers keep working if their repository extends the base. The static `fetchComponent` also goes through `fetchComponent$default` with mask 2. That leaves the id at its default of null, but the deserializer's `fetchComponent` is private, so that helper is an awkward and probably unreachable entry point from this class. I'll make the deserializer's method public and pass a null id explicitly. That means "no snapshot id, the component as it is now", and it behaves the same as the defaulted call.

A test should build the module through `createComponentModule` with a stub topic manager and a stub repository. It should pin down four things: attaching subscribes to the blog's topic, a push on another topic is ignored, a push on the blog's own topic becomes a `ComponentUpdate.Feed` with the section's feed source, and `clear` unsubscribes.